The repeat (alarm) row keeps its own copy of logic that other single-value picker rows probably already share: it stores its own long value with a -1 default, has its own getter and setter that report changes, wires its own tap handler, and builds its own value text and arrow mark. It should behave like the other long-valued picker rows and stop carrying that duplicate code. What users see must not change. Tapping still goes through the offers gate when it is configured. The chosen rule id is still reported, even when an edited rule keeps the same id.

Today AlarmInput extends BaseInput and does everything by hand. It holds mValue starting at -1. In onCreateView it builds the row with addValueText and addIntoMark and attaches a View.OnClickListener. That listener opens the editor straight away when mNeedOffersParams is null, and otherwise runs createNeedOffersManager(...).needOffers with 5 and opens the editor in onOffersGet. It also supplies getValue, setInputValue, an empty onApplyDefaultValue, and event handling that swaps mValue and calls notifyValueChanged itself.

I want it to extend LongValueInput instead. onCreateView then only keeps the TextView returned by addPickerRow. The click body moves unchanged into an onPick override, and the AlarmSavedEvent path calls setInputValue(event.alarmId). This drops the field, the getter and setter, the empty default hook, and the View import. I prefer this to a smaller tidy-up inside AlarmInput because the duplication is the problem: callers of getValue and setInputValue(long) keep the same signatures, and the row layout and tap handling come from one place. Keeping a private mValue next to the inherited one would bring back the risk of two copies of state drifting apart.

Some things still need a look in LongValueInput. Its initial value has to be -1, because "no repeat chosen" means -1 and the rest of this class probably relies on that. Its setInputValue must notify even when the new id equals the old one, since the comment says an edited rule keeps its id yet the row still reports the change. If it skips equal values, that behaviour is lost. I also need to confirm that addPickerRow adds both the value text and the into mark, sends a tap on the whole row to onPick, and that the base class handles onApplyDefaultValue in a way that matches today's no-op. The mWaitingEditor check before applying the event stays as it is.

Tests should cover these points. A fresh row's getValue is -1. Tapping with no offers params opens the editor activity. With offers params, the editor opens only after the offers callback. A saved event with the same id as the current value still fires the value-changed listener, and a -1 event clears the value.